Setting a gallery photo as wallpaper in this gallery screen has several rough edges. The check for an empty photo file name compares string references, so it may not behave as intended. If copying a photo out of the assets fails, a half-written file is left behind and can still be offered for "set as" or added to the media store. When the photo cannot be registered, the user gets no feedback at all. Cursors and asset streams opened during this flow are never closed. The wallpaper flow should fail cleanly, tell the user when it fails, and not leak resources.

Today `getPhotoAssetPath` tests `fileNames[position] != ""`. That compares references, not contents. An empty string read from a resource array is not guaranteed to be the same instance as the literal, so an empty entry could still be joined onto the gallery folder path. I'll compare with `"".equals(...)` instead. Putting the literal first also avoids a null dereference, though positions past the end of the array still throw, as the existing comment says.

In the copy routine, an `IOException` from `copyAssetToFile` is only printed. `targetFileUri` is still returned and the code goes on as if the file were good, so a truncated file can end up queried, inserted into MediaStore, and handed to the ACTION_ATTACH_DATA chooser. I'll delete `targetFile` in the catch block. That way a partial file doesn't survive and get picked up as already present the next time. The Uri is still returned, so whether the lookup after a failed copy yields a null `contentUri` depends on the MediaStore query and insert; that path needs a look. When `contentUri` ends up null there is currently no `else` branch, so the tap does nothing visible. I'll add a failure toast there using `failed_to_set_wallpaper`.

On resources: the MediaStore cursor from the lookup is never closed, and I'll close it, null-guarded, once `contentUri` is decided. Both `WallpaperManager.setStream` calls leak the asset `InputStream`. I'll wrap each in try/finally so the stream closes even when `setStream` throws. The `IOException` handlers stay as they are, and they still reset `wallpaperPending`. Try-with-resources would be neater, but try/finally does not depend on the project's Java language level. The sibling gallery activities have the same four problems, so I'm applying the same fixes to each of them.

A test should check three things. An empty entry in the photo array yields "". A copy that throws leaves no file at the target path. A null content Uri shows the failure toast. It should also check that the asset stream is closed after both a successful and a failing `setStream`.